The cart button template takes its cart view model as the generic FlowViewModel, while the cart builder already hands the cart templates a CartViewModel. The button should be typed to the cart's own view model, matching the other cart templates, so callers get the cart-specific type.

Right now CartButtonTemplate declares its lateinit cartViewModel and the cartNavigateViewModel parameter of bindView as FlowViewModel. CartViewBuilder already takes its cartNavigateViewModel as a CartViewModel, so the button template, like the heading and separator templates, is out of step with it. Anything reading cartViewModel from the button sees only the generic type and cannot reach cart-specific members without a cast. I am narrowing both the property and the bindView parameter to CartViewModel. Widening elsewhere or casting inside the template would only hide the mismatch.

The same retyping applies to inflateSeparator in CartFullLineSeparatorTemplate and inflateHeading in CartHeadingTemplate, so the cart templates agree. The nested vertical layout should construct CartViewBuilder rather than CartLayoutBuilder. The builder's items can become a read-only List, since nestedItemList is passed straight through. Every bindView call site needs checking: it must now pass a CartViewModel. A test should bind the button with a CartViewModel and confirm cartViewModel returns that same instance.